The splash screen's permission request and its homepage calls are out of step with the rest of the app. It asks for two permission groups, `cnR` and `cnQ`, whose meaning is unclear. It should ask for storage and location instead. Its tab-icon and holiday-pendant loads also need to use the homepage API's current method names, so the screen builds and behaves like the other screens.

Right now the splash request asks for READ_PHONE_STATE, CAMERA and RECORD_AUDIO, then adds `Permission.Group.cnR` and `Permission.Group.cnQ`. Those names are unclear, and they probably don't match the groups the permission library offers. The other screens have moved to `com.hjq.permissions` and name `Permission.Group.STORAGE` directly. So I want the splash to request the STORAGE and LOCATION groups, keeping the same `.permission(...)` chain and `OnPermission` callback. The three single permissions stay as they are, and so does the grant handling in `hasPermission`.

The second part is the homepage API. `loadTabIcons` calls `homepageApi.getTabIcons` and `loadHolidayPendant` calls `homepageApi.getHolidayPendants`. Elsewhere the API methods are being renamed, for example GuideActivity's community request, so these two callers have to follow. I could keep the old names as aliases on the API, but that leaves two names for one request. I'd rather switch the callers.

The callbacks themselves don't change. For pendants, a null response is still skipped and failures are still ignored. Any other callers of the old names still need a look.

A check should confirm three things: the screen compiles, the request includes the storage and location groups, and the tab-icon and pendant loads still reach the same endpoints.